The JSON adapter for restaurants with menus no longer compiles: the RestaurantWithMenu model's constructor parameters have been renamed and one was replaced by a promotion identifier. The adapter has to build the model again under its current parameter names, so that restaurant menu responses still parse.

RestaurantWithMenuJsonAdapter still calls the RestaurantWithMenu constructor with named arguments skipScore, streetAddress, online and containsMedicine. The model now expects score, streetName and isOnline, and it has promotionId where containsMedicine used to be. Only the parameter names change. The adapter's local values keep their meaning, so I map skipScore to score, streetAddress to streetName, and keep online.toOption().orFalse() for isOnline. containsMedicine was always None, and I don't know of a JSON field for a promotion in this response, so promotionId gets None too. Renaming the adapter's locals or the JSON keys is not worth doing, because the wire format has not changed.

Other call sites of the model probably need the same renames, and I still need to check them. The deep-link parse now appears to return a nullable result, so that caller changes from map to flatMap with toOption. A test should feed sample JSON through the adapter and check score, streetName and isOnline. It should confirm that isOnline defaults to false when the field is missing and that promotionId is None.